The main screen's interstitial rotation has no separate control over when its first ad appears. The interstitial config only carries a cycle interval for the rotation. Operators want the backend config to also set the delay before the first interstitial on the main screen, in milliseconds and independent of the cycle interval. The key should be `mainFirstInterval` inside `interstitialAd`, and it should default to 30000 when absent. Existing configs must keep decoding. A config that sets the value must be read back faithfully, so the main screen can wait exactly that long before its first round.

The interstitial model's hand-written serializer describes seven optional elements in a fixed order: isEnable, csjAdId, and the rest through baiduAdId, baiduFullVideo and mainCycleInterval at index 6. The indices in the descriptor, childSerializers, serialize and deserialize all have to agree. The wire format carries no value for a first-show delay, so even once the model gains the field, a config key `mainFirstInterval` would match no element in the descriptor, and the decoder would treat it as an unknown key instead of reading it. I need the serializer to know about the new element.

I'll append it as element 7. I won't slot it in next to mainCycleInterval, because appending keeps every existing index stable and leaves the other branches untouched. The descriptor size goes from 7 to 8, and the comment about indices and the "all seven optional" wording needs updating to match. In childSerializers I add a second Long.serializer() at the end. In serialize I follow the same pattern as mainCycleInterval: encode when shouldEncodeElementDefault says so or when the value differs from 30000L. In deserialize the local starts at 30000L, branch 7 decodes a long, and the value is passed to the constructor. The default has to match the data class default of 30000L exactly. Otherwise an omitted key would decode differently from a default-constructed model, and encoding would drop values it shouldn't.

On edge cases, because the element is optional, older configs without the key still decode to the default. A repeated key simply overwrites, like the others. A value equal to 30000 is skipped on encode unless defaults are being encoded, and it still round-trips because the decoder's fallback is the same number. Other elements keep their indices, so payloads written before this change decode the same way.

Alongside this, the data class gains `mainFirstInterval: Long = 30000L` with a doc line. MainActivity observes the ad config and starts the rotation once via delayedLoadAd with the first interval, and the view model presumably re-arms with the cycle interval after each round. That path is worth a look, to confirm it uses mainCycleInterval for later rounds. A test should load a config with `mainFirstInterval` set to something small and a long `mainCycleInterval`. It should assert that no ad exists before the first interval elapses, that one is shown and reported right after, and that after closing, the next round waits the full cycle interval. A plain decode test should also confirm that an absent key yields 30000.